The MIDlet base class no longer lines up with the rest of the codebase. The game subclass implements its lifecycle hooks under names the base class doesn't declare. The base class still calls game-state, resource and sound APIs by names the other classes have moved away from. As a result, the game's setup, pause, resume, splash, drawing and save/load code is never reached through the base class, and the project doesn't build. I want the base class to match the names the subclass and shared helpers now use, with the same startup, pause and exit behaviour as before.

The abstract base drives the whole lifecycle. startApp runs two hooks before the loop thread starts. pauseApp stops sound and calls a pause hook. resume calls a load hook when state is -1. The run loop syncs settings when the menu is current. The exit path writes var 2 to the "settings" record, calls a save hook and then releaseResources. Today those hooks are declared as initGame, onStart, onLoad, onPause, onResume, onExit, onShow, onHide, onKey, renderScene, renderOverlay, updateScene, getTable and getLabel. The game class now implements setDefaultSettings and resume, and it has its own private initGame for building commands and fonts. A protected abstract initGame in the base cannot be satisfied by a private method of the same name, so the base has to follow the subclass, not the reverse.

I'm mapping each hook by the role it plays at its call site. releaseResources tears things down, so it calls shutdown. The pair in startApp sets defaults and reads stored records, so setDefaultSettings then loadAllRecords. The exit path saves, so saveAllRecords. The state -1 branch in resume calls resume. pauseApp calls pause. The state-3 tick and paint become tickSplash and paintScreen. The overlay painted under the current screen becomes drawTitle. The menu-current branch becomes syncSettings. enterScreen and leaveScreen call startGame and stopGame. getTable and getLabel become getSpeedTable and buildMessage. onSelect keeps its name. I'm keeping every call site and its ordering exactly as it is. In particular, setDefaultSettings still runs before loadAllRecords, and both still run before the thread starts. saveAllRecords still runs after the settings record is written and before releaseResources.

The helper APIs have to follow too. GameState now exposes one pair, setVar and getVar, where the base used setValue, setFlag and getValue. Index 2 is written through both the old "value" and "flag" calls, which suggests they were always the same store. The game class uses setVar for its own indices as well. Screen selection moves to setMode and getMode, matching what ScriptScreen now uses for its style. ScriptScreen still calls getScreen() in one place, so I won't assume getScreen is gone. I'll just check that getMode is the value selectScreen should switch on. ResourceLoader.getImage becomes loadImage, as in the other callers, and the sound field's type becomes SoundPlayer.

I'm not adding compatibility aliases on GameState or ResourceLoader. Doing that would leave two names for every slot, and this base class would keep drifting. A single vocabulary is the point of the change.

Edge cases to watch. In state 3, when the splash tick returns false, the code must still call leaveScreen, reset state to -1, clear running and set mode 0. That way selectScreen returns the menu on the next frame. The sound-choice branches still write var 3 as 0 or 1, and they guard on a null sound before enabling or disabling it. A single option name still forces var 2 to 1. Several comments still mention onLoad and onKey. They're harmless, but they are worth a pass so the prose matches.

A test should pin down several things. First, the build compiles with the game subclass overriding every abstract hook. Second, startApp invokes setDefaultSettings before loadAllRecords, both before the loop thread starts. Third, exit persists var 2 and calls saveAllRecords before shutdown. Fourth, a false tickSplash returns control to the menu screen. Fifth, pause followed by resume in state -1 reaches the subclass's pause and resume.